The scroll handler that pins the group header in Server_Project uses variable names that mislead. `groupPostion` actually holds a flat list position. `groupPostion1` holds the real group index. Readers confuse the two, and that makes the pinned-header logic risky to touch. The names should say what each value is, and the behaviour should stay exactly the same.

In `onScroll`, `view.pointToPosition(0, 0)` returns a flat adapter position. The code stores it in `groupPostion`. That value is passed to `getExpandableListPosition` to get the packed position, and it is offset by `getFirstVisiblePosition()` to find the top child view. The actual group index comes from `getPackedPositionGroup` and is stored as `groupPostion1`. That is the value assigned to `expandedGroup`, used to look up `groups` for the title, and checked with `isGroupExpanded`. So the name "group position" sits on the flat position, while the real group index has a numeric suffix. That is the opposite of what a reader would expect. I'll rename the first to `flatPosition` and the second to `groupPosition`. This matches the same terminology being applied in productEncyclopediaActivity's similar pinned-header code.

This is a pure rename. Every comparison, call and assignment keeps its operands, so behaviour cannot change, and that includes the `INVALID_POSITION` checks. I'm leaving the misspelled `childPostion` alone to keep the change focused, though it could be cleaned up later. No new tests are needed. If anything, a check that the pinned header's title and visibility still follow the top expanded group while scrolling would confirm nothing moved.